The picker tests check that the dish picker and the sport picker each page through their lists: 31 favourites arrive as a page of 30 and then one more, and a search of 36 results loads its second page after a short search. The same block of steps and assertions is written out twice, once in the dish test and once in the sport test, and the two copies differ only in the collect command, the id key and the two search terms. Whenever the paging behaviour or its expectations change, both copies must be edited the same way, and they can drift apart. One shared description of the check is wanted, with each test stating only what differs for its picker.

Right now dishListsLoadTheirNextPages and the sport test at the end of PickerTest run the same sequence. Each posts 31 favourites through post with a collect command and an id key, taps search_shoucang, and asserts 30 names in search01_list_shoucang. After loadMore it asserts 31. Then it taps search_btn, runs a short search followed by a long one, asserts 30 names in search02_list, calls loadMore, and asserts 36. The only things that vary are REQUEST_DISH_COLLECT with "dish_id" against REQUEST_SPORTS_COLLECT with "id", and the search pair "豆腐"/"小米粥" against "跳"/"散步".

I'll move that sequence into a private helper that takes the picker view, the collect command, the id key, the short search and the long search. Each test keeps the setup that belongs to it. The dish test calls backend.addCopies(35) and opens foodPicker on frag_record_lunch. The sport test taps last month's 15th, taps frag_record_sport and fetches the Frag_Search_Sport view. Both then hand the rest to the helper. I could make a parameterised test instead, but the setups differ enough that a plain helper reads more simply. The counts 30, 31 and 36 are the same for both pickers, so they stay fixed inside the helper and are not passed in.

The helper doesn't need to declare throws Exception, because the lines it runs were already inside the test bodies and it only calls post, tap, findViewById, assertEquals, search, names and loadMore. I should still confirm it compiles without that clause. I'll add a short doc comment to the helper that says what it checks. That way the reason for 31 favourites and the short-then-long search order is written down in one place. EatTest is being cleaned up in the same pass: its repeated fill-over-target steps become a single helper, so the two test classes follow the same pattern.

Nothing in the product changes. Both tests should assert exactly what they did before: 30 then 31 favourites, and 30 then 36 search results, with each picker's own collect command and search terms. Both must still pass.